PlayerUtil drives ExoPlayer through the opaque members b0_2 and e3_2 and calls like c(...).w(), d1, D and I. It is hard to tell what the sound player does, and it is tied to names that don't match the public ExoPlayer API. It should use the documented ExoPlayer API and keep the current playback behaviour.

Today PlayerUtil builds its player with b0_2.c(Utils.getApp()).w(). In play(name) it rebuilds the source only when name differs from mLastIndex, using e3_2.d(Uri.parse(name)), then d1 and D. It returns early if isPlaying(), and otherwise calls I(). From that usage, b0_2 is most likely ExoPlayer, e3_2 MediaItem, c/w the builder, d1 setMediaItem, D prepare and I play. But the names themselves are unclear, and the KDoc even refers to I().

I'll change the imports to ExoPlayer and MediaItem. I'll build with ExoPlayer.Builder(...).build() and use MediaItem.fromUri, setMediaItem, prepare and play. The flow stays the same, including the isPlaying early return, and the KDoc will say play(). The dependency version still needs a look to confirm that these public names exist there. Other files probably move from Utils.app to Utils.getApp() in the same spirit. A test should check two things: the same name does not re-set the media item, and play() is skipped while the player is already playing.